Converting mass to or from grains or scruples gives results off by a factor of 1000: one kilogram shows about 15.4 grains and about 0.77 scruples instead of roughly 15432 and 772. These two units need correct values so conversions are trustworthy.

Each unit in the Mass quantity is built with a factor that reads as "this many of the unit per kilogram"; the troy ounce at about 32.15 fits that reading. A grain is 64.79891 milligrams, but the grain and scruple factors multiply by 0.001, which treats that figure as grams. That makes each grain 1000 times too heavy, so both factors come out 1000 times too small. Converting milligrams to kilograms needs 0.000001, and putting that in both expressions fixes the grain and the scruple, defined as 20 grains, at the same time.

I keep the existing form, one over the grain's size in kilograms, rather than swapping in a precomputed literal. That way the definition stays visible and matches how the scruple is derived. The neighbouring units probably deserve a look with the same per-kilogram check. A test should pin one kilogram to about 15432.36 grains and about 771.62 scruples, and check that one scruple converts to 20 grains.